On devices set to a locale that uses a comma as the decimal separator, such as German, the credit cost shown when generating a video from a script comes out wrong or fails. A 200-character script should show "2 Credits" in the confirmation dialog whatever the device language, so users in those regions see the right charge.

In GenerateClickListener the cost is length / 150, formatted with DecimalFormat("0.#####") into secondsToString, and then rounded up. The comment gives the intent: 151 characters come to 2 credits, and 300 characters come to exactly 2. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 200 characters format as "1,33333" instead of "1.33333". The code after it, probably something built on BigDecimal or a dot-based parse, expects a period, so the count breaks. I pass DecimalFormatSymbols(Locale.US) to the formatter. That keeps the output machine-readable and leaves the pattern and rounding as they are. Dropping the string round-trip altogether would be tidier, but it is a larger change. I still need to check whether any other DecimalFormat in this listener feeds a parse.

The test in ScriptToVideoTest sets Locale.GERMANY as the default, signs in, types 200 characters and clicks generate. It asserts that tvCredit in the latest dialog reads "2 Credits", which pins down the fractional case that rounds up. The default locale is restored in a finally block so later tests are not affected.